Redundant `(View)` casts clutter the view-binding code and the scroll view helper. `findRequiredView` and `getChildAt(0)` already return a `View`, so the casts add nothing and trigger lint warnings. The wanted outcome is the same behaviour with no redundant casts and no lint noise.

In the injector, `view` comes from `finder.findRequiredView(...)` and is then wrapped in `((View) view)` before `setOnClickListener` is called, for both `bt_mobregistar` and `btn_login`. That is probably only harmless if `view` is already declared as a `View`. I still need to check its declaration. If it is a `View`, the cast is a no-op, and calling `view.setOnClickListener` directly compiles to the same thing. The `DebouncingOnClickListener` that forwards to `target.onClick(p0)` stays as it is. The same applies in `OutterScrollView`. `getChildAt(0)` returns a `View`, so `(View)` is redundant in both `getScrollRange` and `onTouchEvent`.

I am only dropping the casts, not restructuring anything. The empty-child assumption in `onTouchEvent` and the `Math.max(0, ...)` clamp stay untouched. No behaviour changes, so no new test is needed. A build plus lint run, and a quick check that both buttons still reach `onClick`, should be enough.